View lookups across the Android adapters, fragments and activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant, add noise, and trigger lint/IDE "redundant cast" warnings. We want the view-binding code cleaned up so it reads simply while behaving exactly as before.

In ContactGroupsListAdapter's view-holder setup, each field of ContactGroupsViewHolder (itemRowDelimiter, avatar, tv3, tv, acronimArea, acronimText, hasUnreadIndicator, operationButton) is assigned from view.findViewById with a cast to LinearLayout, ImageView or TextView. Since findViewById is generic on the SDK we probably compile against, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and draw warnings.

I'm dropping the casts and leaving everything else alone: same IDs, same fields, same setTag flow. The runtime check stays, because an inferred generic still casts at the assignment, so a layout mismatch still fails as before. The same cleanup goes into sibling classes such as FaxContactsAdapter, ContactsSelectedListAdapter and ContactsListFragment. The one case to watch is a call site where the result isn't assigned to a typed target, where inference would have nothing to go on; those still need a look. No new test is needed beyond a successful compile and existing UI behaviour staying intact.